Tidy up MediaGrid. The constructor's context parameter is misspelled "contec". The view lookups carry casts that the typed findViewById no longer needs. The ClickInfo doc comment is misleading: it says position feeds both the thumbnail request and the click callback, so readers come away with the wrong idea of what that field controls. The class should read cleanly and document its behaviour accurately.

The constructor takes a parameter spelled "contec" and passes it to super and to init. Renaming it to context is purely cosmetic. In init, thumbnail, gifBadge and durationText are each cast to ImageView or TextView before assignment. The generic findViewById infers the type from the field, so those casts are redundant and I can drop them without changing behaviour, as long as the project compiles against an SDK or support library that has the generic signature. That probably holds, but I should confirm it. Nothing else in init changes: only the thumbnail gets the click listener.

The larger issue is the ClickInfo doc comment. It claims position goes both to the thumbnail request and to the click callback. I'll correct it to say position is passed to the thumbnail request as its size, and the view holder is passed to the click callback. Before finalising the wording I should recheck the binding and onClick code so the comment matches them. No other files need edits. No test is needed beyond confirming the build still compiles and taps still register only on the thumbnail.